The Sensenmann boss's soul-step teleport is timed with bare numbers scattered through the entity: the wind-up length, when it moves, when it reappears, total duration, how long a distant target must be chased before it steps, the retry delay after a failed step, and the cooldown after a completed one. The same values are repeated in several places, including the client-side check for when the boss is hidden. I want these timings to come from one shared, named definition so they stay consistent and can be tuned safely, with no change in how the attack currently behaves.

Today the soul step is a tick-driven sequence keyed off `soulStepTick`. `tickSoulStep` shows wind-up particles while the tick is below 20, bursts and departs at 20, picks a destination and moves at 23, bursts again on arrival at 26, and calls `endSoulStep(true)` at 34. On the client, `soulStepHidden` treats the boss as invisible for ticks from 20 up to but not including 26. `beginSoulStep` backdates `SOUL_STEP_START` by 20 for a cast follow-up, so the step starts at the vanish point. The distance check waits `distantDelay`, which starts at 100 and is re-rolled to 100 plus `random.nextInt(41)` on a target change. A failed step, whether from the distance tracker, the ambush path or `endSoulStep(false)`, sets `soulStepCooldown` to 100. A completed one sets 240 plus `random.nextInt(121)`, and `endSoulStep` also raises `cooldown` to at least 20.

The problem is that these numbers are coupled but written independently. The 20 in the hidden window, the wind-up particle gate, the close-range abort and the cast follow-up offset all mean "end of wind-up". If someone retunes one and misses the others, the model hides at the wrong moment or a follow-up lands mid-wind-up. The 26 in `soulStepHidden` must match the arrival burst on the server, or the client shows the boss before it has visibly arrived.

I'll reference the existing `SoulStep` constants rather than add private fields here: `WINDUP`, `MOVE`, `REAPPEAR`, `DURATION`, `DISTANT_TICKS`, `FAILED_RETRY`, `MIN_COOLDOWN`, `COOLDOWN_VARIATION` and `RECOVERY`. The hidden-window check runs on the client and the rest on the server, so a single shared holder is the point. Before switching, I need to confirm each constant carries the literal it replaces: 20, 23, 26, 34, 100, 100, 240, 121 and 20. Otherwise this turns into a behaviour change.

I'm deliberately not merging values that are only equal by coincidence. `DISTANT_TICKS` and `FAILED_RETRY` are both 100 but mean different things: the chase delay versus the lockout after a failure. The same holds for `WINDUP` and `RECOVERY` at 20. The `distanceToSqr(soulTarget) <= 100` check is a squared distance, not a tick count, so it stays a literal. The `random.nextInt(41)` jitter on the distant delay, and the `ambushTicks = 20` retry when no alternative exists, aren't part of the step's own timing, so I'm leaving them alone for now. `COOLDOWN_VARIATION` must stay as the bound passed to `nextInt` (121, exclusive), so the completed cooldown still spans 240 to 360 inclusive and the existing comment stays accurate.

Edge cases hinge on comparison operators, which must not change. The hidden window is half-open, `>= WINDUP` and `< REAPPEAR`. The wind-up gates use `< WINDUP`. The move and arrive transitions use `>=` with their one-shot flags. Ending uses `>= DURATION`. Keeping these exact preserves the case where a cast follow-up starts at tick 20: it skips particles and the close-range abort, and departs on its first tick.

A test should pin the sequence down. With a follow-up start, the entity is hidden from tick 20 through 25 and visible at 26. It moves once at 23 and ends at 34. A failed step leaves `soulStepCooldown` at 100. A completed one leaves it in 240 to 360 and `cooldown` at least 20. A fresh target gets a distant delay between 100 and 140.